The program builder's edit actions (grouping and ungrouping an exercise, swapping blocks, reordering, deleting a block) each end with a call to WorkoutDraft's post-edit pass under a name, moveBlock, that says the wrong thing. The pass re-tidies group and block ordering after any edit. The call sites should use the draft's current, accurately named ordering API, with edit behaviour exactly as it is today and the draft still saved after each edit.

Every structural edit here follows the same pattern. It mutates the draft, for example by reassigning an item's groupID, blockID and groupOrder, swapping two entries in the blocks list through withBlocks, renumbering items, or clearing a deleted block's selection. It then calls WorkoutDraft.moveBlock and WorkoutDraft.saveToFile. Most calls pass (draft, null, null). The ungroup path passes (draft, id, groupID) so the pass knows which item just left which group. The name moveBlock hides that this is an ordering cleanup that runs whether or not any block moved. The exercise picker's add path uses the same pass and is being aligned to the same naming, so I want one consistent call everywhere.

I'm renaming the calls and not wrapping the old name. A wrapper would keep the misleading name alive. The arguments stay exactly as they are, including the id and groupID on the ungroup branch, so behaviour doesn't shift. These actions also read and write WorkoutDraft.selectedBlockId, and it probably needs to be visible outside the object. I still need to check every other caller of the old name in files I haven't opened. A test should pin down that after each action (grouping into a note, ungrouping, swapping blocks, deleting the selected block) item orders and group orders match what they were before, the deleted block's selection is cleared, and the draft is saved.